When a post or question is refreshed from its detail view, the community feed's replacement of that item at its list position can fail or crash. This happens because the update is delivered from a background load rather than the main thread. The refreshed item, trimmed to at most three comments or answers, should reliably reach the feed.

In CommunityViewModel, the block that handles a refreshed detail entity reads the position from the existing detailEntityUpdate pair. It trims comments on an OGCommunityPost, or answers on an OGCommunityQuestion, to the first three. A trimmed list that cannot be cast back to a mutable list becomes null. The pair is then written with a direct assignment to value. The detail loads call into this path from their IO thread, and LiveData only accepts setValue on the main thread, so the assignment is the fault. I'll switch to postValue, which hands the pair to the main thread. I'll keep the same position and the same trimming logic. I considered wrapping the call in a main-thread coroutine, but postValue is the smaller fix and works from any caller.

One edge case is that postValue is asynchronous, so several quick posts can merge and only the last one is delivered. That seems acceptable here. The read of detailEntityUpdate.value for the position still happens off the main thread. It should be fine as a read, but it probably deserves a look. I'll also add a comment saying the pair is posted because the callers run on IO. A test should call this path from a background thread and check that observers receive the pair with the original position and at most three comments or answers.